The 热门商标 (hot trademarks) section on the main screen does not behave like the patent mall's hot list above it. It should show the mall's trademarks that are on sale, ordered most viewed first, with each row giving the name and the mall's price. Tapping a row should open that trademark's mall detail page, and the page should show the listing's own dates, such as the application date. Today users cannot browse or open hot trademarks from the home screen the way they can with hot patents.

The main-screen test already covers the hot patents list. It waits for rows, checks that they are ordered and carry their industry category, then taps one and expects PatentMallDetailActivity to start. Nothing checks the rv_hot_trademark list under it. The trademark section probably either stays empty or is not tied to the mall's on-sale trademark data. I want it to work like the patent side: load the mall's trademarks on sale, sort them by view count in descending order, and show each one's mall price. Tapping a row should start MallTMDetailActivity with enough of the listing in the intent that the detail page can fill in its dates without guessing.

I am reusing the patent flow's pattern, a mall query with a row click that opens the mall detail, instead of some older trademark management screen such as ManageTMActivity. The user is browsing the mall, and the price and dates have to come from the listing itself. A row needs the name, the price formatted with the ￥ prefix, and a separator layout that reads "青禾 | ￥8800 |". The adapter, the row layout, the data loading and the detail activity's intent handling all need work in the other files.

The test should pin down several things. It should wait until the list reports exactly 3 items so the fixture's filtering of on-sale listings holds. It should check the exact text of the first row, which shows that the most-viewed item comes first and uses the mall price. Then it should click that row, build MallTMDetailActivity from the next started intent, and assert that tv_application_date reads "申请日2017-09-01". That confirms the dates travel from the listing to the detail page. The later tab-click assertions on the login redirect must keep passing.